Four screens — the doctor list, the fans list, the friend list and the find-friend list — each handle the follow/attention result broadcast with their own copy of the same logic. That logic dismisses the loading dialog, shows an error toast when the result is "0" or "-1", and otherwise applies the success result. These copies can drift apart. The handling should live in one shared place so every screen behaves the same way, and each screen should only refresh its list on success.

Right now the receiver in MyDoctorListActivity calls LodingFragmentDialog.dismiss with the support fragment manager and then reads the "result" extra. On "0" it toasts groupNewFail, and on "-1" it toasts against__blacklist_operations. Otherwise it calls FriendHttpUtil.requestAttentionTofriendsResult with cacheCustomerInfoEntity and then notifies the adapter. MyFansListActivity, MyFriendListFragment and FindFriendListFragment repeat the same block nearly word for word. I want to move it into FriendHttpUtil, since that class already owns requestAttentionTofriendsResult and already imports LodingFragmentDialog. The shared helper takes a FragmentManager and not a FragmentActivity. That way fragments can pass getFragmentManager() and activities can pass getSupportFragmentManager(). It returns true only on the success path, so each caller keeps its own follow-up work: notifyDataSetChanged here, removing the entry from the list in the friend list fragment.

Each caller's own guards stay in front of the call, such as the null check and the isResumed check in the fragments. After the change, this activity no longer needs the LodingFragmentDialog and ToastUtil imports. FriendHttpUtil needs imports for FragmentManager and R. Any result other than "0" or "-1", including a missing extra, still counts as success, just as before. A test should check three cases. For "0" and "-1", the matching toast appears and the adapter is not refreshed. For any other value, requestAttentionTofriendsResult runs and the list updates. In every case the dialog is dismissed.